Quick-loading OR (operating-room) set items into a cart does not work: the product manager's quick load for the OR set assembler just throws an "unsupported operation" error. Users need to load every item whose ID code lies in a range into a cart in one go, recording who loaded and who assembles them, and to be told how many were loaded, or that none were.

Right now ORSService.quickLoadORSAssembler only throws UnsupportedOperationException, so there is no path from the product manager to the database. The natural place for the SQL is the unique-item persistence delegate. I'll give it a method that inserts into ORSCARTLOAD with a single insert-select over UNIQUEITEM where IDCODE lies between the first and last codes inclusive, and have it return the update count. Looping per item in Java would cost one round trip per row, and the service would still have to count the rows itself. The insert takes its keys from ORSCARTLOAD_SEQ.nextval and stamps the system user and CURRENT_TIMESTAMP. A stay or treatment type that is not positive is written as null rather than stored as a fake ID. In the service, a null Stay maps to -1.

The interface also needs the new method, and the service needs the delegate field. How that field gets injected still needs checking. Note that the range compares strings, so 'OR97509' falls outside 'OR97501' to 'OR97505'. A test should pin that down: two items are loaded with their load and assemble employee IDs, the message reads "2 items loaded into the cart", and an empty range gives the no-items message. The resource keys msgNo_items_loaded and msgItems_loaded probably have to be added to the bundle.